When sharing a kids-party item to fans over IM, the offline push names the recipient as its sender instead of the logged-in user. If the share or the follow-up message fails, nothing happens: the user gets no feedback, and the popup stays open, leaving the flow stuck.

In the share popup, the offline push entity built for the message takes its sender from imShareBean.v2TIMConversation.getUserID(). That is the peer of the conversation, so the push on the recipient's device looks as if it came from the recipient. The nickname and face URL already come from the current user through UserInfoHelp and TUIChatConfigs. The sender should match them, so I take it from V2TIMManager.getInstance().getLoginUser(). Both onError callbacks are empty, which makes failures silent.

For the share-message send, a CustomToast saying "分享失败" is enough. For the second send (the note, or 留言), I show "留言发送失败". Then I do what the success path probably does: post an empty string on LiveEventBus "send_share_im_custommsg_success" and dismiss(). That way listeners finish the flow and the popup closes, even though the note itself failed. I still need to check that the success callback does the same, and that listeners accept an empty payload. A test should check that the push sender equals the login user, and that a failed note shows the toast, emits the event and closes the popup.